In SMSSender, some local variables have meaningless names such as c3, m2 and m3. This makes the dialog-styling code and the media-type picker hard to read. In one place a reader has to recall which button constant the variable was fetched with. In the other, they have to follow which list entry is the photo option ("عکس") and which is the video option ("ویدئو"). The variables should have descriptive names so the code explains itself. Behaviour, appearance and the IDs of the list items must stay exactly the same.

In the dialog's show handler, the button fetched with AlertDialog.BUTTON_NEUTRAL is stored in c3 and then given a text size of 13, the colour #14CB79 and the shared font. Further down, the media-selection dialog builds two ListAD.SelectItem entries named m2 and m3. m2 has ID 1, image "gallerymin" and the label "عکس". m3 has ID 0, image "mfilm" and the label "ویدئو". Both go into items, which feeds ShowItemSelectAlert. The names carry no meaning. The numbering also hints at an m1 or c1 that does not exist in these spots, which probably misleads readers.

I'm renaming c3 to neutralButton, m2 to imageItem and m3 to videoItem. These are purely local renames. Each variable is declared and used only within its own block, so no other code refers to them. I'm not restructuring the code, for example by adding a helper that builds SelectItems. That would widen the change beyond readability. I also leave alone the stray expression-statement new ListAD.SelectItem() that sits before the items. It looks pointless, but removing it is a separate decision I'd check before making.

The order of items.add calls stays the same, and so do the ID values 1 and 0. Whatever handles the selection probably depends on position or ID, so either one changing would alter behaviour. A compile plus a quick manual check covers it. The neutral button should keep its green colour and size, and choosing photo or video should still open the same flow as before. No automated test is really needed beyond confirming the build succeeds.